Several Robolectric test classes each grant the app's manifest permissions in their own setup so that MainActivity does not pop a permission request. Dialog-waiting helpers are duplicated the same way. New test classes should get a granted-permission state by default.

StartTest, AccountTest and AccountRulesTest each carry an identical @Before grant() method. It looks up the requested permissions through the package manager with GET_PERMISSIONS and grants them through the shadow Application, so MainActivity.onResume asks for nothing. AccountRulesTest and MemberTest also each have their own helper that waits for an AlertDialog with a given message. These copies drift, and a new test class that forgets the grant will probably stall on a permission request. Since every one of these classes already extends AppTestSupport, and its @Before already resets per-test statics because Robolectric creates a fresh Application for each test, I'll do the grant there instead of adding a JUnit rule.

I'll also move the dialog wait into AppTestSupport as a public expectDialog that returns the dialog, because MemberTest uses the returned dialog to press its positive button. That lets me delete grant() and its now-unused imports (PackageManager, Before) from StartTest and the other classes. The explanatory comment in StartTest needs a look, since it would otherwise sit above the launch helper. Tests should confirm that MainActivity starts no permission request and that dialog assertions still pass.